Several Kotlin files in the app still carry leftover noise that makes them harder to read. It includes import aliases that only rename a class to a near-identical name (ADManager as ADManager2, DensityUtils as DensityUtil, ScreenUtils as ScreenUtil). It includes casts to types the value already has, local variables that just hold a singleton object, and cryptic or misspelled names such as paras, fm, w, adM and lang1. I want these cleaned up so the code reads with the real class names and clear local names. Behaviour, logged event names and parameter keys must stay exactly the same.

In MainActivity, two imports are aliased for no clear reason. ADManager is brought in as ADManager2, and DensityUtils is brought in as DensityUtil. The aliases are then used at the call sites: ADManager2.getInstance() in onCreate, and DensityUtil.dp2px in FileListCallback.onEditModeChanged. The aliases hide the real class names from anyone searching the code. Other files use the same aliases, and in HomeWebsiteAdapter that includes ADManager2.showPopup. So the cleanest fix is to drop the aliases everywhere and refer to the classes directly. Renaming the classes themselves is not an option. No import in these files names another ADManager or DensityUtils, so there is no clash I can see that the alias would avoid. I should still confirm that against the remaining imports in each file.

There is also a cast in the update-dialog path: `activity as FragmentActivity`. MainActivity extends BaseActivity. If BaseActivity is a FragmentActivity subclass, which it probably is given the fragment transactions, the cast is an upcast and does nothing at runtime. It is also the only reason androidx.fragment.app.FragmentActivity is imported, so both can go. I need to check that whatever takes `context` afterwards accepts a MainActivity or a supertype without extra help. If any overload resolution depends on the static type, removing the cast could change which overload is picked. I'll verify that it compiles against the same signature.

The local map named `paras` appears in the TikTok auto-paste logging and in onMessageEvent for FinishAudioPlayerEvent. It reads like a typo of params, so I'll rename it. Only the variable name changes. The event names "tiktok_link_auto_paste" and "file_audio_back" and the keys "item_ID" and "page" must stay identical, or analytics break. That is the main thing to keep an eye on.

The same kind of tidy-up goes through the neighbouring files. In HomeWebsiteAdapter, the parameter `data` is cast to HomeWebsiteModel, which it already is, so the parameter can simply be named `model`. In WhatsAppFileAdapter, `val fileHelper = FileHelper` and `val mediaFileImpl = FileHelper` only alias an object, and the first is never used. isCopySuccess holds a path, not a boolean, so it becomes copiedPath. `fm` and its `!!` become fileManager, and `mediaFactory!!` on a freshly constructed object goes away. Before dropping `!!` on FileManager.getInstance() I have to check that its return type is non-null. If it is a platform type, the behaviour on null changes from an NPE at the `!!` to an NPE at first use, which is effectively the same. In LanguageManager, lang1 becomes defaultLanguage. In ADManager, `w` becomes popup and the `adM` local is dropped. BookMarkAdapter loses its ScreenUtil and DensityUtil aliases.

The edge case to watch is Kotlin parameter renaming in overrides, as with onBindData's `data` becoming `model`. That causes only a warning about named-argument mismatch with the supertype, not a behaviour change. Kotlin callers using named arguments would break, but overrides are called through the base class, so that is unlikely.

There is nothing new to test functionally. The checks that matter are that the project compiles without these aliases, and that existing behaviour is unchanged. Tapping a gift item still shows the countdown popup. Entering file edit mode still sets the tab bar height to 1 and restores 56dp on exit. The tracked events still arrive with the same names and keys. A quick check of the logged parameter maps in a debug build would cover the analytics side.